A one-to-one call opened without camera, microphone or storage permission never asks the user for them, so the call cannot start. The call should request the permissions it needs. If any is refused, a readable message should name each missing permission before the call ends.

When mGrantPermission is false, BaseRtcSingleActivity calls ActivityCompat.requestPermissions with an empty array, so the system never shows a prompt. The activity never gets a real grant or denial, and allInitEvent never runs. I will fill the array with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which are the permissions a video call uses. The request code stays 1, so onRequestPermissionsResult keeps matching it. That handler appends RtcUtil.getPermissionName for each denied entry followed by an empty separator. With two or more refusals the names would run together, so I will append "和" after each name instead. I still need to check that the code after the loop drops the trailing separator.

The test should deny only CAMERA on the application. It should then assert that exactly those three permissions are requested, in order. Next it feeds back a result where the camera is denied and the other two are granted. The RtcCommonDialog tagged "VideoChatSingleActivity" should read "通话需要相机权限，请在设置中开启". Clicking its cancel text should return RtcManager to CHAT_IDLE.